Every caller of `NetworkUtils.dip2px` has to cast its result to `int` before it can use it as a view width, track width, margin, offset or layout height. These casts are scattered across activities, custom views and dialogs, and each one is a chance to get the conversion wrong or inconsistent. The goal is for a dp-to-pixel conversion to hand back a whole pixel count that callers can use directly, with no cast at each use. Sizes must stay the same, for example 9dp at density 2.0 should still give 18px, and the existing screens should keep their layout.

Today the conversion result reaches callers as a non-integer value. Everywhere it meets a pixel-typed API, the caller wraps it in `(int)`. Examples are `setProgressViewWidth` and `setProgressViewTrackWidth` on `DataValueView`, `ViewGroup.LayoutParams` heights, and fields like `topMargin`, `touchOffsetX`, `topOffset` and `leftOffset`. The cast truncates, and the comment in `TestResultActivity` relies on that: widths are in dp and truncated to whole pixels. Since every consumer wants an int, the conversion itself should produce one. It should truncate the same way, so no computed size shifts. I will make `dip2px` return `int` and drop the casts at each call site. In this file that covers the progress widths for `testResultValue`, `guessResultValue`, `shareGuessValue` and `shareTestValue`.

Another option is a second int-returning helper next to the existing one. That would leave two conversions to choose between, and nothing here needs a fractional result. Changing the return type does not let the compiler find callers that depend on the old type, since Java silently widens an `int` result to `float`. One caller needs care. `StorageDetailDialog` computes `(int) (d.getWidth() - dip2px(context, 30F))`, which subtracts first and truncates afterwards. Once it becomes `d.getWidth() - dip2px(...)`, the truncation happens before the subtraction. When 30dp is not a whole number of pixels, the dialog width can come out one pixel larger. That seems acceptable, but it is a behaviour difference, not a pure cleanup.

Arguments stay float-friendly: callers pass `9.0f`, `37.0F` and `FACE_VIEW_DP_HEIGHT * this.rowCount`. I still need to search the rest of the project for any caller that uses the result in float arithmetic and would now lose precision. A test should fix the contract. The function should return an int equal to the truncated product of dp and density, for example 18 for 9dp at density 2.0, and also cover a fractional case to confirm it truncates rather than rounds.